In BaseSim, getSimNetworkType and getSimCallState cast the result of ITelephony.Stub.asInterface back to ITelephony, even though the method already returns that type. Compilers and linters flag this as an unnecessary cast. Remove the noise so the file reads cleanly, with no change in behaviour.

Both getSimNetworkType and getSimCallState get the "phone" binder through SimUtils.getBinderByServiceName. They pass it to ITelephony.Stub.asInterface and cast what comes back to ITelephony. The asInterface method of an AIDL stub is declared to return the interface type, so the cast does nothing. It changes no runtime behaviour, and a null result still reaches the existing null check unchanged. The only cost is a redundant-cast warning and some clutter.

I'm dropping the cast in both spots and leaving the null check, the try block and the calls to getNetworkType and getCallState as they are. I could also pull the lookup into a shared helper, because the two methods repeat the same binder fetch. That goes beyond a warning cleanup, so I'm keeping this change small. Other files may contain similar casts that still need a look, but nothing else has to change. A test has little to pin down: the file should compile without the warning, and both methods should keep returning their defaults when no binder is available.